The forum comment screen works, but its reply-building code is hard to follow. The local holding the current user's own display name is called as if it were the person being replied to, the new reply object has a throwaway numbered name, and the emoji toggle takes a bare boolean called "b". Neighbouring forum screens have the same problem with vague names and bare numbers. I want the names to say what each value is, with exactly the same behaviour, so the next person who touches the reply or quote logic doesn't mix up who is speaking and who is quoted.

When the comment is sent, the code in BBSCommActivity calls finish(). It then fills a ReplysBean with the post id, the trimmed text from etContent, the quoted user id, the forum user id parsed from SpUtil, and the current time. Which name fields it sets depends on whether objectId is 0. For a top-level comment it sets only the apply user name from "pername". Otherwise it reads "pername", falls back to "myuserid" if that is empty, stores the result as the apply user name, and stores replyName as the quote user name. The bean is then posted on EventBus in a ReplyEventFinalXXX.

The misleading part is the local called replyTo. It holds the sender's own name and ends up in setApplyUserName. The person actually being replied to is replyName, which goes into setQuoteUserName. Anyone reading replyTo next to replyName would probably think the two fields are swapped. I'll rename it to myName. The bean replysBean1 becomes reply, since there is no second bean and the numeral means nothing. In setEmojiVisilityState, the parameter b becomes isShowEmoji, because true fades llEmoji in and false fades it out.

I'm keeping this to renames only. The comments already note two odd things: the event is built after finish(), and Integer.parseInt can throw on an empty or non-numeric stored id, which the catch turns into a failure toast. Changing either would change behaviour, so that belongs in separate work. I'm also not renaming the method's misspelling or ReplyEventFinalXXX, because their callers and subscribers elsewhere would need to change and I haven't checked them yet. The other forum screens get the same kind of cleanup: clearer locals, an SDK constant in place of 23, a named permission request code, and a named location result code in place of the literal 1. That last one needs the producing activity and the consumer to agree on the value.

A test should post a reply in both branches and check that the event carries the same fields as before. With objectId 0, only the apply user name is set. Otherwise the apply name comes from "pername", or from "myuserid" when "pername" is empty, and the quote name equals replyName.